The notification list screen no longer builds, because the APIs it calls use different parameter names now. This affects the nav-params parser, `NautilusNotification.deleteHistory`, and the view model's visible-range update. The fragment should compile again against the current signatures and keep working exactly as it does today: parsing its arguments, deleting a history entry, and reporting the visible list range.

The fragment calls three APIs with named arguments. It calls `NautilusNotificationListViewNavParams.parse(nonNullableBundle = ...)` on the result of `requireArguments()`. It calls `NautilusNotification.deleteHistory(pushIds = ...)` with a one-item list. It also calls `viewModel.updateVisibleItemPosition(startIndex, endIndex)`, both from the scroll handler and from `resetVisibleItemPosition`. The related code elsewhere probably now uses the names `value`, `pushIdList`, and `firstVisibleItemPosition`/`lastVisibleItemPosition`. The `NautilusNotification` object is already having request-field renames, such as `appLocale`, `shopAccountAppId` and `deviceId`. So the named-argument call sites here fail to compile.

I'll keep the named-argument style and just rename the labels. Switching to positional arguments would be an option, but it makes the two `Int` positions easy to swap silently. The values stay the same: -1 still maps to 0 for both ends, and reset still passes 0 and 0. I still need to confirm the new signatures in the nav params, the view model and `NautilusNotification`, and look for any other callers using the old names. A test should check that scrolling passes first and last in the correct order, and that deleteHistory sends the single push ID.